When saving or resetting park filter settings fails, for example with no network, the fragment keeps resending the settings with no end. This burns battery and network for good. It should retry only a small, bounded number of consecutive times, then stop. The fuel filter screen has the same problem.

Right now `updateFilterCallback.onFailure` calls `updateFilterSettings()` every time. That posts the current local settings again, so a device with no connectivity loops forever. I want to bound consecutive failures with a counter field beside the callback, `updateFilterCounter`. While it is not 5, `onFailure` increments it and resends. When it reaches 5, it resets to 0 and gives up. That gives five retries after the first failed attempt. `onResponse` resets the counter to 0 on any response, including the 401 path that refreshes the token and resends. Only failures in a row count toward the limit. Resetting on give-up means a later user action gets a fresh budget. I'm keeping the existing behaviour of posting local settings, not the failed request, so a failed reset still sends local values.

I'm making the same change in the fuel filter screen's callback, which retries with `call.clone()`. A test should make the call fail repeatedly and check that it stops after the initial try plus five retries. It should also check that a response in between resets the count.